Image helpers in commonbase are split across two classes, BitmapUtils and BitmapUtils2. Callers in the circle screens, the topic details screen and the optimization list have to reach for the second class just to preview images or decode a file. The helpers should live in the one BitmapUtils class, and every caller should use it, so there is a single place for bitmap utilities.

In CircleReleaseActivity, tapping a picture builds imageUrls. For GIFs it uses the original path, and for other images the compressed path. It then calls BitmapUtils2.previewImages with the position and the measured width and height of rvPictureSelectPicture. TopicDetailsActivity and CircleTopicAdapter call the same method, and OptimizationAdapter calls BitmapUtils2.decodeFile. I am moving these helpers into BitmapUtils. previewImages keeps the same signature and forwards to ImagePagerActivity.startImagePagerActivity with an ImageSize built from the given width and height. decodeFile wraps BitmapFactory.decodeFile. With matching signatures, each caller only needs its import and class name swapped, with no change to the arguments. That is less risky than merging the classes the other way or changing the parameters.

Any other users of BitmapUtils2 in the project still need a search before that class can be removed. Otherwise they will stop compiling. A test should check that previewImages passes the urls, the position, the size and the desc through to the pager unchanged. It should also check that the GIF and compressed-path choice in CircleReleaseActivity still works.